The third-party login screen does not compile against the sign-in helpers. The Google and Facebook listener interfaces have no members, so the screen's onLoginFailed overrides cannot bind. Some field names also disagree between the files. Sign-in failures need to reach the screen so the user sees them.

GoogleLoginHelper's GoogleLoginListener is empty, so nothing can report a failed sign-in through it. The same holds for the Flag interface that the Facebook helper uses. ThirdLoginActivity already writes anonymous listeners that override onLoginFailed, and GoogleSignInCompleteListener casts the helper's listener to ThirdLoginActivity.GoogleLoginCallback and reads callback.activity. The overrides do not compile against empty interfaces, though the cast and the read of callback.activity do not depend on the interface's members.

I'll declare onLoginFailed on both listener interfaces. That is simpler than having the activity poll or use some other channel, because the callers already assume this shape. Once it exists, the @Override annotations in the activity compile.

I'm also renaming signInClient to googleSignInClient. Other code probably refers to it by that name, so every reader of the field still needs a look, including the sign-in intent launch.

On the activity side, GoogleLoginCallback and FacebookLoginCallback each expose activity. The activity's userApi becomes apiClient, and the reply handler becomes ThirdLoginCallback.

A test should check two things. When Google sign-in fails, the activity's onLoginFailed runs. When it succeeds, the "google" login request is sent only while the activity is not finishing.